The custom input keyboard still depends on helper classes from the chat library's util package: the emoji pager adapters and the method that opens the soft keyboard. Those helpers now come from our own shared emoji and utility libraries. The widget should use them, so the chat library's util helpers are no longer needed here and the emoji and keyboard code lives in one place.

Right now MyCustomInputKeyboard imports ViewPagerAdapter, YanFaceAdapter and Util from io.rong.imkit.util. requestInput calls Util.openInputMethod with the context and et_sendmessage. I want the emoji adapters to come from com.android.telvara.emoji and the keyboard opening to come from KeyboardUtils.showKeyboardWithFocus in the tatalib util package. That is the shared API other screens are moving to. ChatEmoji, FaceAdapter and FaceConversionUtil stay on the imkit imports for now. I only repoint what has a replacement.

The main risk is behaviour drift in requestInput. The old call focused the field and showed the IME. I need to check that showKeyboardWithFocus does both and posts the request correctly when the view is not attached yet. The relocated adapters also need the same constructors and pager behaviour as the old ones. PostDiscussionActivity2 uses the same adapters, so I switch its imports too, and I look for any other callers of the old util classes before removing them. A manual or UI test should confirm that requestInput gives the edit field focus and shows the keyboard, and that both emoji pages still page and insert characters.